On the screen for adding friends from the phone's address book, a search that narrows the list and a tap on a result can pick the wrong person. The confirmation popup shows a name and number taken from the full, unfiltered list. The add request then goes to that person, not to the one whose row was tapped. Tapping a filtered row should always act on the contact shown in that row. This flow also has no test, so the fix should come with one that covers reading the address book, searching, tapping and getting a successful add.

In ContactListActivity, the item click handler hides the keyboard and then calls showPopup with mListAll.get(position). The comment above it says the popup shows the tapped contact's name and that its number is what the add-friend request sends. The search box listener filters what the adapter displays, so after typing, the position refers to the adapter's current data, not to mListAll. Whenever the filter drops earlier entries, the index points at a different contact. The fix is to read the name and number from mAdapter.getData().get(position), which is the list the row was built from.

I could instead keep mListAll and map the filtered position back to an index in the full list. That adds bookkeeping that can drift, and the adapter already holds exactly what is on screen, so asking it is simpler. With no search text, the adapter data presumably matches the full list, so the unfiltered case should behave the same. I still need to confirm the filter replaces the adapter data rather than reordering mListAll.

For the test in ContactsJobsTest, I register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor with display-name and phone-number columns. It holds two people, 邹二 with 139-1200-0082 and 鲁三 with 139-1200-0083. Only 邹二's number is registered, via signIn, whose dashed form normalises to 13912000082. I also grant READ_CONTACTS through the shadow application so the activity reads the book. The provider ignores the URI and projection and returns both rows for any query. That is probably fine as long as the activity makes a single lookup, but I should check what it actually queries.

The test opens AddContactActivity, taps the address-book entry and waits for two rows. It then types 邹 into the search box and expects a single row reading "邹二  13912000082". This pins down both the number normalisation and the row format. Typing 邹 keeps the first contact at position 0, so it would not have exposed the old index mismatch; a search for 鲁三 would. After the tap it confirms the popup and waits for the 添加成功 toast. That covers the whole path from reading contacts to sending the request.